A FulTreeViewModel copy made with deepCopy() keeps receiving the original's updates even after cleanUp() has been called on it. A discarded copy stays referenced by its original and keeps reacting to events, growing its contents and firing tree events for a view that no longer exists. Once a copy is cleaned up, it should stop taking the original's updates.

Today deepCopy() adds each new copy to the original's clonedVMs_ list. At the end of update(), the original calls update() on every VM in that list with the same event list. cleanUp() removes the tree model and list data listeners, clears poDescriptorMap_ and nulls expander_. Nothing ever takes the copy back out of clonedVMs_. So a cleaned-up copy keeps being updated, and the original keeps a reference to it for as long as the original lives. The copy has no way back to its original, so it cannot remove itself.

I'll give each VM an originalVM_ field, null for an original, and set it on the copy inside deepCopy() right after it is added to clonedVMs_. In cleanUp(), a copy with a non-null originalVM_ removes itself from that VM's clonedVMs_. I'll update the Javadoc on clonedVMs_ and cleanUp() to match.

The test builds a VM and a copy, cleans up the copy, and then sends an EventAdd NsChangeEvent to the original on the Swing thread. It checks that the original's size is 1 and the copy's size stays 0.